Building the player's object graph fails, because the timer binding throws an unsupported-operation error instead of returning an object. Nothing that needs the player's clock service can be created. This binding should return a real ClockService, built on the graph's clock.

Right now TimerFactory.get() throws an UnsupportedOperationException naming "TimerFactory". So any path through the graph that resolves this binding fails at runtime. Its sibling bindings are in the same state, and I'm filling them in alongside it. ClockFactory now returns a TimeProvider. TimerFactory should build a ClockService on top of that, through clockProvider, casting the result to TimeProvider since these providers are untyped. The factory also holds eventEmitterProvider. ClockService only takes the time source, so I leave that provider unused and don't try to thread it in. I also rewrite the doc comment to say what the factory builds.

The cast relies on clockProvider being wired to ClockFactory's output. That wiring needs a look where the graph is assembled, probably PlayerComponentFactory. A test should check that get() returns a ClockService and no longer throws. It should also check that the clock provider is actually queried.